The history panel is tied to its own storage and controller types, even though it only saves and reads one encoded reset date and asks for the current time. Please let it work with the project's general byte-array store and the time-zone setting that supplies the current date-time. Clearing, releasing and the reset date seen by the next event must behave as they do today, so the panel stays simple to reuse and test.

Today `HistoryPanel` holds a `HistoryStore` and a `HistoryController`. `clearRegistrations` encodes `controller.getCurrentTime()` with `BinaryCodec.encodeTime` and saves it under `StoreKey.HISTORY_RESET_DATE`. `releaseDependants` saves empty bytes under the same key. `onEvent` reads the key back and tries `BinaryCodec.decodeTime`, and the comment says any decode failure leaves no known clear date, so `lastEntry` ends up null. The panel needs nothing else from those two types, so I will switch the fields and constructor to `ByteArrayStore` and `TimeZoneSetting`, which probably exist already. The calls become `storeBytes`/`getBytes` with `StatType.HISTORY_RESET_DATE`, and the time comes from `getCurrentDateTime()`. Adding adapters around the old types would keep the coupling I am trying to drop. The `Preconditions.requireAll` null check stays as it is.

Things still to check: that `StatType` has `HISTORY_RESET_DATE` and that other readers of the reset date use the same key; what `getBytes` returns for a missing key, and whether `decodeTime` fails on that in a way the existing catch handles; that `getCurrentDateTime()` returns what `encodeTime` expects; and every caller of the constructor. Tests should cover three cases: clear then event gives the current date-time, release then event gives null, and an event with no stored value also gives null.